Job 18 still lacks a test. A rightholder added from a yard's edit screen has to reach the yard at the server. The existing helper in the yard/object jobs test only goes all the way through to the object list. It photographs the yard and presses next on its own, so a test cannot stop on the yard's edit screen to work there first. The user path up to the edit screen, and the photo-then-next step, should each be reusable by other job tests.

Right now `openObjectList` does the whole walk in one go. It installs the camera, presses start, opens houses as a list, picks a house and its yard, and chooses edit. Then it takes a yard photo through the "Фото" attribute, clicks `buttonNextYO`, and returns the `ObjectListFragment`. The rightholder test needs to stop on `TerritoryEditFragment` to open the "Правообладатели" attribute and add a rightholder. After that it has to come back to the same edit screen and still finish through the photo and next step, because saving asks for a photo. So the one helper has to become two pieces that keep the same order of steps.

I split it into `openYardEdit(a)`, which ends by returning the shown `TerritoryEditFragment`, and `next(s, a, edit)`, which takes the photo and presses next. `openObjectList` becomes just those two together, so current callers keep the same behaviour. `next` takes the edit fragment as an argument rather than looking it up again. The rightholder test gets a fresh `TerritoryEditFragment` after coming back from the list, and probably a new instance is shown then. Passing that current instance in means the photo and the next click go to the fragment that is actually on screen. Other static helpers such as `attribute`, `shown`, `row` and `menu` may need a check that the new test class in the same package can reach them. The new test should confirm that the PATCH to the territory carries the rightholder's type and INN.